The agent app still relies on its own copies of the login response type and the core measurement DTO and converter, while the shared core library now provides the OAuth login response and the app keeps a v6 measurement model. Because of this, the login preference helper no longer lines up with either. After a login, the helper should keep doing what it does today: determine the role, store the tokens and the agent id, and seed the core preferences (base URL, project name, an empty measurement, and the core user record). It should do this against the shared login response and the current core user fields.

The extension that writes preferences from a login response works like this. It decodes the logged-in user from the stored access token by calling a free loggedUser function. It runs AuthHelper.determineRole before any user record is written. Then it fills the core preference with the refresh token, the agent server id, the base URL from BaseUrl.getUrl(), the project name "Tottho-Apa", a serialized empty CMEDMeasurement from the core screening package, and a core UserDTO built with id, username, email and phone. The app's own LoginResponse is being dropped in favour of the core auth LoginResponse. Login data sources, endpoints and view models switch their imports to it, and the new token-refresh bean uses it too. This file has to follow.

I'll import the core LoginResponse and decode the user with the token extension form, it1.loggedUser(). BaseUrl now exposes url as a property, and the refresh bean already reads BaseUrl.url. The core UserDTO names its fields userServerId, userName, userEmail and contactNumber, so the mapping gets renamed while gender stays "". For the measurement reset I'll use the app's v6 CMEDMeasurement. I'd rather not keep a dependency on the core screening converter, so I'll serialize it with CoreUserConverter.objectToString. That assumes the method serializes an arbitrary object, which I still need to confirm. A missing access token still yields a null user, so determineRole keeps applying only its corporate fallback and the id fields are written as null.

Other callers still importing the old LoginResponse need a sweep. A test should check several things after a login. The refresh token and agent id should land in the core preference. The stored measurement should deserialize to an empty v6 object. The core user JSON should carry the renamed fields with the right values. With no access token, nothing should crash, and the user fields should be null.